The teacher-talk lesson screen no longer builds against the reworked APIs of the things it uses: the lesson audio manager and its playback-state type, the shared audio play bar, the audio bar registry, the unit list adapter and the lesson view model. Several of these now expose state as properties rather than getter/setter calls, or the other way round, and some operations have been renamed. The screen should follow the current APIs so the project compiles again, with no change to how playback, the play bar, downloads, unit lists or exiting behave for the user.

Right now the main activity still calls the older shapes of its collaborators. It hands the play bar its activity through `setActivity(WeakReference(this))` and sets the close handler with `setOnCloseClicked`. It observes playback through `LessonAudioManager.getCurrentTTTiem()` and `getLastFinishedUnitId()`. In the scroll listener it asks `TTAudioRegistry.shouldUpdateBar` and then calls `updateBar`. It reads `adapter.data`, assigns `adapter.units`, calls `viewModel.isDownloading()` and `LessonAudioManager.isAllBanned()`, and binds entries with `bindAudio`. Its state callback takes a `LessonAudioManager.TTItem`.

Those collaborators have been reshaped, so these calls no longer resolve. The play bar now takes `activity` and `onCloseClicked` as assignable properties and binds with `bindEntry`. The audio manager exposes `currentTTTiem`, `lastFinishedUnitId` and `isAllBanned` as properties, and names the emitted type `PlayState`. Its reset operation is `clearLessonState`. The registry pair is `isBarReady` and `toggleBar`. The view model's `isDownloading` is a property. The adapter goes the other way: it wants `getData()` and `setUnits(...)` instead of property access. The `currentTTTiem` spelling is odd, but it is the member's name, so I keep it as it is.

I update each call site in place instead of adding compatibility wrappers on the collaborators. Several other screens are being moved to the same APIs at the same time, so shims would only leave two spellings in use. Every change here is mechanical and should keep behaviour the same. The scroll logic still checks before it toggles, and a zero `dy` still touches nothing. The state switch in `onTTItemChanged` keeps the same branches for states 0, 2, 3 and 6. The download gating in `refreshDownloadingState`, `exitLesson` and `updatePlayerUi` reads the same flag, now as a property.

Two spots need care and are not simple renames. First, the item-click handler uses `return@setOnItemClicked` to bail out for non-members. Once the handler is assigned to `adapter.onItemClicked`, that implicit label is gone, so I give the lambda an explicit label, `onItemClicked@`, and return to it. That keeps the early exit to `navigateToLogin()` and stops it from returning out of `loadUnits`. Second, `adapter.units = models.map { ... }` becomes a `setUnits(...)` call, so the closing brace of the map needs a matching parenthesis. The mapping body, including the resume-unit highlighting and the finished flags, does not change.

Other files are probably being moved in the same way. The note activity reads the current audio entity and the speed through getters, and the reading list activity and the HSK and review fragments follow their own view-model renames. Any other caller of the old play bar, registry or audio-manager members would still need a look, because a stale caller would fail the build rather than misbehave. I also need to check that the renamed manager members keep the same semantics, especially `clearLessonState` compared with the old `clearPlayback`, since both terminal branches depend on it.

For tests, the compile itself checks most of this. Beyond that, a test should confirm that a non-member tap on a unit opens login and does not start a download or playback, because that is the labeled-return path. It should confirm that scrolling down and up toggles the bar only when the registry says it is ready. It should confirm that states 3/6 reload the units, hide the bar and clear the lesson state. And it should check that the downloading flag still marks only rows with missing resources.